The rewarded video adapter still writes its debug output through the old tornerel logging utility. Related ad loaders (interstitial, mixed full-screen, mixed view) are moving to the prirato SDK's tagged logger. The rewarded video path should log the same way, so that all ad loader messages come through one logging facility and are controlled and filtered the same way.

RewardedVideoAdapter logs twice. When showing, it logs "show with sceneId: " plus the scene id before setting the scene on the ready adapter and calling innerShow. When the reward arrives, it logs "onRewarded: " followed by the reward item's toString, or an empty string if the item is null. Both calls use LogUtil.d from com.tornerel.ads.core.api.utils, imported at the top. The sibling loaders are moving to com.prirato.sdk.core.util2.TaggedLogger, which has debug and error methods that take a tag and a message. I'll switch this class over too, so no ad loader is left on the old utility.

This is a plain swap. I replace the import and call TaggedLogger.debug with the same TAG and the same message strings. I use the short name rather than the fully qualified one that MixFullAd uses in places, because nothing else in this file is called LogUtil or TaggedLogger. The show and reward behaviour, including the null-reward message, stays as it is. Other files still using LogUtil probably need a look. A test only needs to confirm the class compiles and the messages still appear under TAG at debug level.